DelayedTask reaches into ViewPager and Worker through opaque members: worker.f(), worker.i.i(...) and worker.i.j(...), and a direct call to ViewPager.setScrollState. It also imports DataSourceFactoryWrapper from a playlist package that no longer owns it. This does not line up with the current androidx API or the package layout, and it is hard to read and maintain. The wanted outcome is that the code compiles against the real APIs with the same runtime behavior.

Case 23 runs a Worker's work by calling f() and passes the result to worker.i.i. Any Throwable, errors included, goes to worker.i.j instead of escaping run(). Those names are unclear. From usage, f() is probably doWork(), and i is probably the worker's settable future, with i and j being set and setException. WorkResult is probably ListenableWorker.Result. I want doWork() to return a ListenableWorker.Result, and both outcomes to go through a helper in the androidx.work package that can reach the package-private future. That helper is WorkerInternals.set and setException. Case 19 has the same problem: setScrollState is not public on ViewPager, so I route it through ViewPagerInternals placed in androidx.viewpager.widget.

I would rather not make the members public, because these are library classes I do not own. The catch-all Throwable handling must stay exactly as it is, so that run() never throws. I also need to move the DataSourceFactoryWrapper import to app.net.BackgroundEvent and drop the WorkResult import. Other files have to add the two helper classes and the nested wrapper, and I should check that nothing else still uses WorkResult. A test should check three things: a Worker whose doWork succeeds completes its future with that Result, one that throws an Error completes the future exceptionally, and kind 19 leaves the ViewPager's scroll state idle.